When a menu shown on the PIN pad gets no answer before its timeout, the call returns 0 but the menu stays open on the pad. The next key the user presses answers that old menu instead of the one now being asked. A timed-out menu should be closed on the pad, so the next menu appears and receives the next key.

Today, displayMenuOnTerminal returns a choice only if it falls between 1 and the number of entries. On a timeout it throws into the catch, which logs "Menu failed" and returns 0. Nothing tells the pad to stop waiting for a choice, so the old menu is still active there. The next key press is probably taken as the answer to that old menu, and its reply lands out of step with the next menu request. Matching each answer to its menu could fix this if the pad protocol allows it, but I am not sure it does. It is simpler to clear the pad as soon as a menu gives up. In the catch I call serialPort.cancelNotify() to drop any pending wait, send pinPad.cancelTxn(), and read the cancel answer with readDataFromPort so no leftover frame is waiting. The cancel can fail too, so I wrap it in its own try, log "Menu cancel failed", and still return 0. The existing finally still needs a look, to check that it agrees with this clean-up.

For the test, a menu with a 300 ms timeout and no key must return 0. Then I run the next menu asynchronously, because the call blocks. I wait until the console shows its "|3 EXIT" line, press key 2, and assert that the new menu returns 2.